On the approved-form details screen (MyData0201ApproveDetails), the date and approval-remarks labels are probably not sitting beside their values. They may overlap them or stack on top of them. Each label should appear to the left of its value so the details read clearly. The existing test should hold that layout in place.

The existing test in MyDataRecordsTest opens MyData0201ApproveDetails and checks the approval remarks, the manager name "Mei Lin", and that the terminate row is GONE. It never asks where anything is drawn. So a label that overlaps its value, or wraps above it, still passes. The same kind of layout fault appears to be getting fixed across other screens, such as the notification01 date row and several dialogs. This screen probably needs the same layout correction in its XML, and I should check that in the layout file.

For the test, I check geometry rather than comparing screenshots, because it's cheap and direct. For the pairs mydata0201_date_title_txw/mydata0201_date_txw and mydata0201_approve_remarks_title_txw/mydata0201_approve_remarks_txw, the label's right edge must be at or before the value's left edge. Using <= lets the two views touch. The check only means something if layout has actually run with real sizes. Otherwise every view sits at zero and the check passes trivially. So I should confirm that this test's setup produces real widths, perhaps by adding a graphics-mode annotation as MessagesTest does.